The reward card restart lambda in the Jar Premier League reward landing screen still refers to Compose types and helpers through short, opaque names: a single-letter modifier type and a cryptic runtime helper for the changed flags. This makes the class hard to read and keeps it out of step with the other composable restart lambdas, which are being moved to the real Compose API names. It should read in proper Compose terms and behave exactly as before.

RewardCardComposable implements Function2 and restarts the reward card when its scope is recomposed. Its modifier field, its constructor parameter and the local copy inside invoke are all typed with the short name t from androidx.compose.ui. The flags are computed with a0.M(1) from androidx.compose.runtime. The class already imports Composer by its real name, so it is inconsistent even within itself. The neighbouring classes PaymentOptionRowContent, LenDenRowContent and SavingsPlanLayoutContent are moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. This class should use the same names so readers can recognise the Compose restart pattern on sight.

I only want a rename, not a fix. The flags are still rebuilt from the literal 1, and the changed argument is still never stored. The comments already describe that, and changing it would be a separate behavioural decision that I keep out of this work. This pass also leaves the field list, the cast of changedArg and the order of arguments alone. The imports swap a0 and t for RecomposeScopeImplKt and Modifier. Any caller that constructs this class with a t needs a look so it passes a Modifier. It probably already does once the shared types are renamed across the project. A compile check across the module is the main verification. A test could confirm that a recomposition still passes the same flag value derived from 1.